The quick-clean popup in the shopping cart and the goods share sheet don't size themselves to the screen. Their bottom controls, such as the cancel button, can end up with no height or hidden behind the navigation bar. Both sheets should fill the usable screen height and show their content fully.

Right now GoodsQuickCleanPopwin's onInitHandler only looks up its child views. GoodsTransmitPopWin's onInitHandler is empty. Neither sets a height on rootView, so the layout falls back to whatever the inflated XML or BasePopupWindow supplies. That probably doesn't match the visible screen area. The likely result is that layout_cancel never gets laid out with a real height, or it sits under the navigation bar. The fix is to set rootView's layoutParams height to the full screen height, from ScreenUtils.getFullHeight(BaseApplication.instance), minus the navigation bar height stored in MMKVUtils.

I'm doing this in each popup rather than in BasePopupWindow, because other popups may depend on their current sizing. The safe-call chain means a null rootView or null layoutParams is simply skipped. I still need to confirm that the height is applied before the window measures. It also depends on the stored navigation bar height being current.

The tests should open each sheet and wait until layout_cancel has a height greater than zero, then take a screenshot.